In getFile of DirectoryRepository, the local variable that holds the configured location is named locationKey. That name is misleading, because the value is the path read from the properties, not the key. Rename it so the method reads clearly. Behaviour must stay exactly the same.

getFile looks up `key` in the locations properties. It uses the domain-specific set when a domain is given and the general set otherwise. It trims the value and resolves it against baseDir as a child File, creating the location if needed. If nothing is found it logs e-0403. The value lives in a variable called locationKey, but it is the directory path relative to baseDir. The real key is the `key` parameter. Having two "key" names in one method is confusing, and the log message refers to the key, which makes it worse.

I'll rename the variable to relativePath everywhere it appears in getFile. The logic stays as it is: both lookups, the StringUtils.trim call, the null check, the `new File(baseDir, ...)` call and the error branch. The variable is local, so nothing outside the method is affected. No new test is needed, since behaviour doesn't change. Existing tests for getFile with and without a domain should still pass.